On the audio screen, a web track can only ever be streamed. Its long-press menu has no way to download it for keeping or for offline playback. There is no way to stop a download that is running, and no way to delete a saved copy. When a track has already been saved, playback still goes to the URL and not to the local file. Users want Download, Download and play, Cancel download and Delete download in the menu, with the entries shown according to the track's state. Saved files should play locally. The list should also drop any entry whose file has disappeared.

Right now the screen binds only to AudioService. The context menu for a list item offers share and the ringtone and alarm entries, and nothing to do with caching. In AudioService, the branch for a web item sets streaming to true and hands currentItem.url straight to the player. A comment there already says that a cached file should be chosen at that point. The screen does have a cacheService field and a connection that selects "audio_cache.dat" and merges the screen's own cache file. So the cache layer is half there: the screen has no bind of its own to AudioCacheService, and playback never asks the cache.

My plan has three parts. First, the screen binds to AudioCacheService next to the audio bind and unbinds it in the matching teardown. Second, the context menu reads the CacheItem for the item's URL. If the state is QUEUED or DOWNLOADING it offers cancel. If the item is pinned it offers delete. Otherwise it offers "Download and play" and "Download". This only applies to downloadable items that are not live streams. The playback entries (play, or pause/resume, stop and play from start for the current track) are added after these, so the menu reflects the track's state. Third, AudioService looks up the cache map for "audio_cache.dat" through the static findCache. It plays the cached path only when that path is an actual file, and streaming becomes false in that case.

I considered having AudioService bind to the cache service itself. The static lookup is simpler, though, and it doesn't add another connection lifecycle to the player. Checking isFile() rather than just hasKey matters here. The map can hold an entry whose file has been deleted, and playback then still has to fall back to the URL.

That stale case also shapes the screen. When the cache connects, and again when the playlist is rebuilt, I run a CacheUpdateTask against the activity so the cache entries follow the current list. Per the behaviour I want, this also drops a pinned entry whose file is gone. Whether that task already does this still needs a look. The item handlers for groups 11, 12, 13 and 19 need checking too: download must pin the item, and "download and play" must start playback once the file lands.

For tests, the cache service has to be built and bound by intent as well as by component. A local HttpServer serves a fixed byte array, and its URL is swapped into playlist item 1. External storage must be mounted. Downloads go through FileDownloader, which the tests drive by hand from the started intents. A latch holds one response so a download can stay running while it is cancelled. Because the cache map is static, the test teardown has to clear the "audio_cache.dat" registration, or state will leak between tests.

The tests should pin down four things. Download shows a foreground notification, writes a file of the served length, leaves the item pinned and DOWNLOADED, and swaps the menu to delete; delete removes the file and brings "Download" back. "Download and play" plays the cached path, not a stream, and shows pause, stop and play-from-start. After restarting the screen, an item marked downloaded with no file is unpinned. Cancelling a held download ends in CANCELLED with no file left behind.